The "user allows the app's permissions" step is written out separately in several tests and in the app launcher. Some copies grant a fixed list of permissions, and others grant whatever the manifest requests. Every test should grant the same permissions, namely the ones the manifest requests, so that tests stay consistent and none of them silently misses a permission.

Right now AppLauncher.start grants permissions inline. It reads the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions (or an empty array) to shadowOf(app).grantPermissions. The camera tests (CNH, selfie, document, PelvaNex) instead grant a fixed trio: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The digital CNH test grants only READ_EXTERNAL_STORAGE. Each hard-coded list can drift from what the manifest actually requests. The manifest-driven version in the launcher is the one that reflects what a real user would be asked to allow.

I'm moving that manifest-driven grant into Device as allowPermissions, since every test already holds a device, and calling it from the launcher and from each test. That lets AppLauncher drop its PackageManager and shadowOf imports, and the tests drop Manifest and, where it is no longer used, shadowOf. One edge case is a manifest with no requested permissions, where requestedPermissions is null; orEmpty covers it. Tests that used to grant only storage will now get camera and location too. That is probably harmless, but their expectations should still be checked.